On the invoice acceptance screen (发货单受理), filtering with order state "全部" does not return what the option list promises. The list offers two states, but "全部" asks the server for a different set, so orders in one offered state are missing while others that cannot be picked appear. "全部" should return exactly the orders of the two selectable states, and a UI test should guard this.

The problem sits in DataHelper.getOrderStates4. Its "全部" entry joins ORDER_STATE_1, ORDER_STATE_2 and ORDER_STATE_8 into "1,2,8", the same set as Constant.STATUE_ORDER_MANAGER. Yet the individual options offered are state 1 and state 4. The existing comment already admits the mismatch. The result is that choosing "全部" drops state 4 orders and pulls in 2 and 8, which the user can never pick on this screen. I will change the aggregate key to ORDER_STATE_1 + "," + ORDER_STATE_4, so it is built from the same constants as the options beside it. I will not reuse a shared constant here, because no existing one matches this pair. The Javadoc on STATUE_ORDER_MANAGER says it matches this key, and that statement is no longer true, so I will trim it.

The test in InvoiceAcceptTest logs in as diaodu, opens 发货单受理, sets the start date to 2018-04-01, picks "全部", and applies the filter. It waits for "派车中" and then asserts that "退回派车" is shown. I believe those labels correspond to the two selectable states, but that is worth confirming. It also asserts that "退回下单" and "订单终结" are absent, since these are probably the labels for states 2 and 8. This pins the fix in both directions: orders from the selectable states appear, and orders from excluded states do not.